Picking a quality for a series in the player's quality dialog reads the DRM details (UUID, licence URI and DRM flag) from the first video of the title's first episode. It treats that data with the wrong model types, so this path does not line up with the episode and stream types the rest of the playback code now uses. Quality playback should take DRM data from the same episode and stream objects as the other playback listeners.

In `PlayQualityListener`, the DRM lookup starts at `mediaTitle.getSeasons().get(0)` as an `EpisodeGroup`. It then casts the first element of `getEpisodes()` to `StreamSource`, calls `getVideos()` on it, and casts that result to `VideoSource` to read `getDrmUuid`, `getDrmLicenseUri` and `getDrm`. That chain is one level off. Elsewhere, for example in `VideoSourceClickListener` and `DetailsLoadCallback`, `getEpisodes()` holds `Episode` objects and `getVideos()` on an `Episode` holds `StreamSource` objects. So the current casts name the wrong types at both levels. The fix is to cast the episode to `model2.Episode` and the video to `StreamSource`, and to replace the `items.VideoSource` import with `model2.Episode`. Before dropping `VideoSource`, I still need to check whether anything else in this file uses it.

I keep the structure as it is and only correct the types. The comment says the DRM data comes from the first video of the first episode of the first season, not from the picked quality. That behaviour stays, as does the argument order passed to `MediaLinkFactory.create`. The requirement that all three lists be non-empty also stays, so an empty season, episode or video list still throws. One thing to confirm is that `StreamSource` spells its getter `getDrmLicenseUri`, because `DetailsLoadCallback` calls `getDrmLicenceUri` on the same type. A test should build a title with one season holding one `Episode` with one `StreamSource` carrying DRM values, pick a quality, and assert those three values reach the player.